The Realm schema classes in this package, ChatsV2 among them, refer to SDK types through short, unclear names such as h_2, u1_2, f_2, j_2, r1_2, x1_2, e_2, a2_2 and the do_.d_2 check. Nobody can tell what an accessor depends on: whether a class is a top-level or embedded object, what a list property's type is, or which update policy a write uses. I want these classes to name the Realm Kotlin types they actually use. Their behaviour must not change, so that people can review and maintain the schema code with confidence.

Today ChatsV2 declares itself as h_2 and u1_2. Its companion is an r1_2, and its object reference is typed x1_2<ChatsV2>. The primary-key guard in every scalar setter reads metadata.f() into an e_2. The driverDetails and userDetails links go through a2_2.f and a2_2.g. The messages list is typed f_2<ChatMessages>. The messages getter and setter work out the operator kind from pn.d_2.a(elementClass), the l_2 constants, and a comparison against do_.d_2::class. Each link or list assignment builds a LinkedHashMap<a_2, a_2> cache and uses j_2.ALL. The logic is sound, but the names say nothing about what they are. A reader has to guess that h_2 is the object base type, or that a2_2 resolves linked objects.

My plan is to put the proper types where these names sit, one for one, and leave the control flow alone. Going by how each name is used, h_2 becomes RealmObject and u1_2 becomes RealmObjectInterop. r1_2 becomes RealmObjectCompanion and x1_2 becomes RealmObjectReference. e_2 becomes PropertyMetadata, f_2 becomes RealmList, and n0_2 becomes ManagedRealmList. l_2 becomes CollectionOperatorType, a_2 becomes BaseRealmObject, j_2 becomes UpdatePolicy, and do_.d_2 becomes RealmAny. The a2_2 link helper becomes ObjectLinks. The pn.d_2.a lookup becomes Mediator.companionOf, and the schema constructor rn.f_2 becomes SchemaImpl. I could wrap the unclear names in typealiases or local helpers instead, but that only adds a layer. Importing the real types keeps each accessor readable right where it is used. I leave ln.s1_2 and the interop symbols (y_2, c_2, u_2, v_2, z_2 and the rest) as they are. I am not confident enough about what they map to, and renaming them wrongly is worse than leaving them unclear.

The parts that need care are the ones whose meaning must survive exactly. The io_realm_kotlin_fields map casts every property to KMutableProperty1 over the object base type, so that type parameter has to become RealmObject in every entry, including driverRecentMsgStage. The messages setter's self-assignment check must still test against the managed list type. That way, assigning a list to itself still skips the clear, and the list does not empty itself. The operator-kind choice must keep the same branches. With no companion, the kind is REALM_ANY only for RealmAny and PRIMITIVE otherwise. With a companion, its isEmbedded flag picks EMBEDDED_OBJECT over REALM_OBJECT. The null path for the link setters stays on the scalar scope call. The primary-key exception message still uses the same name lookup.

The renaming cannot stop at ChatsV2. Notification and TaskStatus use b_2 as their base, and that clearly means EmbeddedRealmObject. Notification also has the same list logic for its data property. TaskStatus and TripBroadcast carry the same e_2 primary-key guard and the same rn.f_2 schema call. Every schema class in the package has to switch over together. Otherwise the shared companion and field types stop lining up between classes. The other classes in the package probably need the same treatment as well, and I still need to check them.

Once I am done, no class should still import from do_, hn, rn, or any of the ln names except s1_2. The package should build against the real SDK types without further casts.

A test should check that the schema still registers with the same properties and primary key. It should check that unmanaged instances still hold their values in backing fields, and that managed reads and writes still round-trip. Changing _id on a managed ChatsV2 should still throw with the class name in the message. Assigning messages to itself should leave its contents intact. Setting driverDetails or userDetails to null, and then to an object, should behave as it does now.